The issue-row checkbox binding cannot be driven the way the data-binding framework drives its bindings. There is no generic way to hand it its model by variable id, and its full-rebind method uses a nonstandard name. Adapters and include layouts that set the view model generically, or that call the standard invalidate-all hook, therefore don't reach this row. The row should accept its view model through the standard variable entry point and expose the standard invalidate-all method, so it behaves like the other bindings.

Today IssueItemCheckboxBinding has a typed setItem for its ReportItemViewModel and a markDirty method that overwrites mDirtyFlags with 8, the full-rebind bit. The constructor calls markDirty after setRootTag to schedule the first pass. Nothing maps a generic variable id to setItem. The framework's invalidateAll and setVariable contracts are therefore not met under the names the base class and callers expect. The markDirty javadoc also refers to the bind pass as c(), which is unclear when the method is executeBindings.

I'll rename markDirty to invalidateAll and keep its body exactly as it is. It still replaces the flags with 8 rather than OR-ing, because 8 alone passes every mask checked in executeBindings. The constructor call and comments get updated to match. I'll add setVariable that switches on BR.viewModel and delegates to setItem. Any other id returns false so callers know the variable wasn't taken. That needs the BR import. I'm routing through the existing setItem rather than assigning the field directly, so the change bit and the rebind request stay in one place. The sibling bindings (ItemBikeBinding, DepositWithdrawBinding, InputBikeCodeBinding and others) get the same rename. InputBikeCodeBinding and DepositWithdrawBinding also get setVariable. Any remaining caller of markDirty still needs a look.

A test should cover three cases. setVariable(BR.viewModel, model) returns true and binds the model. An unknown id returns false. A fresh binding reports hasPendingBindings until executeBindings runs.